When the remote config has no value for "chat_notify_payment_status", the payment-status notify call can end up with a null endpoint instead of falling back to the locally built URL. Separately, the home-chips fetch advertises a nullable string result. Both should present non-null values so callers don't handle impossible nulls.

In txNotify I build stringUrl locally and ask ChatHelper.getIChatListener().getStringFromGTMContainer4 for the "chat_notify_payment_status" value, passing stringUrl as the default. The comment says the default covers the missing case, but the listener's return type is probably nullable, and an implementation may still hand back null. That leaves url null going into the request. Adding an elvis fallback to stringUrl at the call site is cheap and doesn't depend on every listener implementation honouring the default. I'll keep the default argument as well rather than drop it.

fetchHomeChips currently declares Single<String?>, but RxJava's Single can't emit null, so the nullable type is misleading. The IPCApi interface declares Single<String>, so the override must match. I still need to check the body emits a non-null string on blank responses, and check callers that handled null. Tests should pin a null from getStringFromGTMContainer4 resolving to stringUrl.